The static loader for message.properties and vip.properties opens each file but never closes the stream, so both handles stay open for the life of the class. Messages and VIP settings should load exactly as they do now, with each stream released once it has been read.

The static block in LocalUtil gets an InputStream from the class loader for message.properties, loads it into prop, then reuses the same variable for vip.properties and loads it into vip. Neither stream is ever closed, on success or on IOException. I will give each load its own try-with-resources block. Each stream then closes once its load ends, and the IOException catch with printStackTrace stays as it is. Adding finally blocks with null checks would also work, but it is more code and easy to get wrong. Because each block scopes its own input variable, the reassignment goes away too.

Try-with-resources skips close when the resource is null. So if a file is missing, this adds no new failure beyond what prop.load already does with a null stream. The action classes now ask for keys such as error_password_null, error_db and error_actionParam_zoneId, so message.properties probably needs a look to confirm they exist. A test should check that getMessage returns known values from both files once the class is initialised.